The chat list item body is out of step with the rest of the chat screen. The neighbouring chat composables now take their shared state, their localized strings and the user's profile as different types. This item body still expects the older ones, so callers built the new way either fail to compile or hit a bad cast at runtime. I want both variants of the item (the String-key one and the state-key one) to accept and use the same types as their siblings. They should render as before: the profile header, the caption text, and a button disabled while its state reads true or the view model is busy.

Today ChatItemContent2 stores replyState as an androidx MutableState and strings as ChatActions. The state-key constructor takes MutableState for replyState, key and action. In kind 0, invoke walks a list, casts each element to ChatIdentity, stops at the one whose name equals str, and passes it to ChatMessagesBlock.render. It reads a caption through strings.getString(2131558575) and enables the button only when ChatCompose.getBooleanState(replyState) is false and viewModel.isBusy() is false. Kind 1 remembers an ActionTask built from replyState and key cast to MutableState. It gates its button the same way on action cast to MutableState.

The sibling classes ChatContent and DialogContent now hold their state as M.Z_2 and their resources as LocalizedStrings. Any caller that builds this item from the same values will hand it an M.Z_2 and a LocalizedStrings. That does not fit the current constructor signatures. It also fails the casts inside invoke, since kind decides what key and action really are and the casts trust that. The shorter name M.Z_2 is unclear to me, but it is what the rest of the screen uses, so I match it rather than question it here.

One option is to keep MutableState here and wrap the incoming M.Z_2 in an adapter at each call site. That adds an indirection on every recomposition and leaves this class the only one speaking a different type. It also leaves the kind-dependent casts fragile. I would rather retype the fields, both constructors, the invoke locals and the casts directly. For the same reason I switch the boolean read to PhotoComposables.getBooleanState, which probably takes M.Z_2. I read the caption through LocalizedStrings' getString2. I cast the looked-up list element to SelfProfile, which is what ChatMessagesBlock.render should now expect. The androidx MutableState import and the ChatCompose import go away.

The edge cases are the casts. In kind 0, action must be a Function0 and key a String, and that is unchanged. In kind 1, both key and action must be M.Z_2, or the ActionTask construction or the enable check throws. The profile search casts every element it visits, not only the match. If anything in that list is not a SelfProfile, it fails before reaching the right name. If no name matches, the loop's exit branch decides what gets rendered, and I keep that behaviour as it is. The enable condition keeps its exact shape: disabled when the state reads true or the view model is busy.

Several other places still need a look. ActionTask must accept M.Z_2 for both parameters with tag 8. ChatSheetContent must take a LocalizedStrings for ids 19 and 23. ChatMessagesBlock.render must accept a SelfProfile. Every call site of both ChatItemContent2 constructors must pass the new types in the existing parameter order. I should also confirm that getString2 returns the same text as the old getString for that resource id, rather than some other formatting.

A test should build both variants and check what each renders. For the String-key variant, it should check that the profile whose name matches is picked and that the caption resource appears. For the state-key variant, the button should be enabled only when the state reads false and isBusy is false, and disabled when either one flips. Clicking should run the remembered ActionTask. The task should be created once and reused across recompositions, not rebuilt on each pass.